The profile screen that lists workouts excluded from personal bests groups them under month headers, but nothing checks that two workouts from the same calendar month in different years stay apart. If grouping ever keyed on the month alone, a June workout from last year would silently fall under this June's header. I want it confirmed, and kept true, that each year's month gets its own header, with the workouts ordered newest first.

The existing tests in ProfileBestsExcludedFragmentTest sign in a local account, write workouts and a UserBestsRemoteEntity with disabled UserWorkoutBestEntity entries, then inspect the RecyclerView from showScreen(). They cover an excluded workout being listed, but none puts two workouts in the same month of different years. Whether the header grouping keys on year plus month, and not on month alone, still needs a look in the adapter code. Rather than reason about it, I want a test that fails if the two are merged. I am not changing production code; this is coverage that pins the intended behaviour.

The test writes two tagged workouts, "june7" at the existing JUNE_7 instant (probably June 2026, going by the expected headers) and "june10" at 2025-06-10T08:00:00Z. Both get disabled best entries in the stats document. I picked a later day-of-month for the older year on purpose: if sorting or grouping ignored the year, day 10 would land ahead of day 7 or share its header. The assertion expects four adapter items and reads profileHeaderName from each view holder, treating a missing view as a header. The resulting order must be header, 7, header, 10. That pins the item count, the separate headers and newest-first ordering across the year boundary. It relies on all four holders being bound, which is fine for such a short list.